The SongPlayListDao implementation is written against types and methods with short names like `l`, `g_2`, `t`, `n`, `f_2`, `o`, `j` and `x`, so nobody can tell what each call does. The database, binding and reactive calls should use the real Room, SQLite-support and RxJava names, so the DAO reads clearly and builds against the public library API. The queries, their results and how nulls are handled must not change. The other generated DAOs and the database class use the same opaque names and need the same treatment so the data layer stays consistent.

Right now SongPlayListDao_Impl holds its database as an `l`. Its insert adapter is a `g_2` with methods `b()` and `d(f_2, value)`, and the shared delete statement is a `t`. Queries are built with `n.w(sql, count)`, bound with `o`, `j` and `f`, run through `b_2.c`, and columns are looked up with `d_2.j`. The return types are `r`, `i_2` and `g.a.e_2`. The behaviour is understandable from the SQL strings and comments: an INSERT OR ABORT into songPlayList, a delete by idSong and namePlayList, a single-row existence check, a COUNT, and two joins against DSNhac ordered by time DESC. The method names give no help.

What is needed is a faithful renaming of every one of these to the named API. `l` becomes RoomDatabase, `g_2` becomes EntityInsertionAdapter with createQuery and bind, `t` becomes SharedSQLiteStatement, `f_2` becomes SupportSQLiteStatement with bindLong, bindNull, bindString and executeUpdateDelete, and `n` becomes RoomSQLiteQuery with acquire and release. `b_2.c` maps to DBUtil.query and `d_2.j` to CursorUtil.getColumnIndexOrThrow. On the reactive side `r` becomes Single, `i_2` becomes Maybe and `g.a.e_2` becomes Flowable. The "Query returned empty result set" failure throws EmptyResultSetException and reads its SQL through getSql() rather than a bare field `b`. I am keeping every SQL string, bind index and null branch exactly as it is.

Two spots are more than a rename. First, the delete method currently releases the shared statement by hand: it compares `_stmt` with the field `c_5` and clears an atomic flag in `a`. I'd rather call SharedSQLiteStatement.release(_stmt) than keep reaching into internals that the named class may not expose. Second, the Flowable is currently created by `p.a(__db, false, tables, callable)`. The named form I'm using, RxRoom.createFlowable, takes the database, the table array and the callable, with no boolean. I need to confirm that this overload behaves like passing false, which is probably the non-transactional default, so the observed tables stay DSNhac and songPlayList. The Single and Maybe wrappers move from `p.c` and `i_2.b` to Single.fromCallable and Maybe.fromCallable, and each callable's finalize still releases its query.

I'm not hand-writing a wrapper layer that maps the short names onto the real ones. That would keep the unreadable calls in place and add indirection. Using the library types directly lets the compiler check every signature.

The edge cases to preserve are these. A null namePlayList must still bind SQL NULL, so it matches nothing. Bind positions stay 1-based in column order. The existence check must still fail with EmptyResultSetException rather than returning null. COUNT still yields a row, so an empty playlist gives 0. The joined list is presized and is never null. SongDao_Impl, PlayListDao_Impl and MusicDataBase_Impl use the same opaque names, including the open-helper delegate, so they need the same conversion, or the project won't compile against one consistent set of types.

Tests should cover several behaviours. An insert followed by checkMusicExistInPlayList returns the row. A missing pair errors with EmptyResultSetException. Deleting a non-existent pair is a no-op. Repeated deletes work, which shows the shared statement is released and reused. getCountMusicFromPlayList gives 0 for an unknown name. getSongInPlayList emits newest first and re-emits after a write to either table. getLastMusicInPlayList returns only the top entry.